The app sends no attribution or revenue data to Adjust. We want Adjust started with the application, using the app token from resources and the sandbox environment for now. Sessions should follow activities as they come to the foreground and go to the background. When a rewarded ad is shown and pays, its revenue should reach Adjust as both an AdMob ad-revenue report and a revenue event, in the same currency units we already log. This matters because the attribution and revenue dashboards depend on it. The existing ad-cache tests should check that these reports arrive, without any network traffic.

The application's onCreate is going to start Adjust: it calls Adjust.onCreate with an AdjustConfig, then registers lifecycle callbacks that call Adjust.onResume and Adjust.onPause. The rewarded-show test already checks the amounts and currencies in the paid callback and the "Reward_sss" pref counter. It says nothing about Adjust. I will probably also need to look at the revenue-logging path in AdCache, or wherever it lives, so that a paid rewarded show reports an "admob_sdk" ad revenue and a tracked event to Adjust.

Three things block a plain Robolectric test. Android grants the manifest's INTERNET permission at install, but Robolectric grants it only when asked, and Adjust presumably checks for it before it starts. Adjust is also one instance per process, so an instance from an earlier test would leak state into the next one. Finally, it would try to send what it tracks. So setUp has to grant INTERNET, tear down the default Adjust instance, and switch on offline mode, all before the application's onCreate runs. With the default eager application, onCreate has already run before @Before. I am marking the class @LazyApplication(ON) so that the app is created only when setUp first touches it, in Robolectric.buildActivity, after those steps.

To check what Adjust accepted, I could mock its static API, but then I would only be asserting my own calls. Reading what Adjust actually queued tests the real path. In offline mode its packages stay in the persisted "AdjustIoPackageQueue" object, which Util.readObject can load from the application. A small adjustQueue helper returns an empty list when nothing has been written yet, so polling before the first write does not hit a null. Adjust does its work off the main thread, so the test waits through TestApp.waitUntil until the queue holds three packages. I still need to confirm that helper exists in TestApp, or add it.

The ordering is one thing to get right. The activity's resume should queue a session first, then the ad revenue, then the event, so the queue's toString should read as session, ad_revenue, event with 0.01250 USD and the 'ADJUST_EVENT_TOKEN' token. The tear-down must come before setOfflineMode, because that call probably acts on the default instance. The test method now declares InterruptedException because of the wait.

The test should pin down the exact queue contents and order. It should also check that the ad-revenue package's parameters carry source "admob_sdk", revenue "0.0125" and currency "USD". That matches the 0.0125 amount already asserted on the callback, which shows the value reaches Adjust in currency units and not micros. The other AdCache tests also run through the new setUp, so they start a fresh offline Adjust too. They should keep passing without changes.